The warehouse value object in the app doesn't match what the server now sends for a warehouse. The supply flag is held as a string, but it is really a small numeric flag. The object also has no place for the supply type value, the rent marker or the shop marker, so those fields are lost when a warehouse is read or edited. Other screens also need to build a fully populated warehouse in one step rather than calling many setters. The warehouse model should carry these values with proper types so warehouse data round-trips without loss.

Today WareHouseVo is a plain serializable bean with only a no-arg constructor, and it stores supplyFlg as a String. It already has supplyTypeName, asSupplyCode, address, contact fields and lastVer. It has nothing for the supply type's value or for whether the warehouse is rented or is a shop. The related beans are being aligned in the same pass. OrganizationVo and others move their code field to String. SmallPartnerDetailBean moves money and rate fields to BigDecimal. Several beans gain all-args constructors. So the fix here is to type the flags as Byte and add the missing fields.

I'll change supplyFlg to Byte along with its getter and setter. I'll add supplyTypeVal as a String and rent and shopFlg as Byte, each with accessors. I'll keep an explicit no-arg constructor so deserialization and existing callers still work. I'll add a full constructor covering identity, organization, region ids, address and contacts, lastVer, the supply type name and value, rent, shopFlg, supplyFlg and asSupplyCode. It sits beside the existing setters rather than replacing them, because code that fills the bean step by step probably still exists. The constructor's parameter order differs from the field order. Every caller has to pass values positionally in that order, and adjacent String or Byte arguments are easy to swap. That needs care at each call site.

Any code that reads getSupplyFlg as a string or sets it from text now breaks at compile time. Code that compares it with string literals through equals still compiles but never matches. Those callers still need a look and probably need numeric comparisons instead. Because Byte can be null, callers should not unbox it blindly. A test should check that each constructor argument lands in the matching getter, especially the three Byte flags. It should also check that a warehouse survives serialization with the new fields intact.